The file entry classes use confusing and inconsistent accessor names. getTitle actually returns the parent path, and listChildren returns a count rather than a list. Permissions are split between canDownload/canUpload and isReadable, and getName/getPath are protected, so callers cannot use them. I want one clear, public accessor vocabulary shared by every storage provider, with the same behaviour as today, so that code outside the entries reads correctly.

Today LocalFileEntry overrides getTitle, and that method returns PathUtils.getParentPath(path), which is a parent path and not a title. listChildren returns -2 for a non-directory and otherwise the cached listChildCount, so it is a count. getFileId just returns the path. canDownload is always true. canUpload is true when metadata or metadata.m() is null. getName and getPath are protected. isHidden checks getBaseName for a leading dot. The base FileItem now declares these operations under clearer public names: getParentPath, getChildCount, getId, canRead, canWrite, isSymlink, with getName and getPath as public abstract. Every subclass has to match those signatures, and getName and getPath have to become public because an override cannot narrow visibility. I am renaming rather than adding aliases next to the old names, because two names for one concept is exactly the confusion I want to remove. The method bodies stay the same, except that getChildCount now calls getItemCount instead of listChildCount. The one real edit is in isHidden, which switches to getName; that yields the same last path segment here, so I expect no change in behaviour.

BoxFileEntry and GoogleDriveFile get the same renames. Their compareTo methods switch to getId, and every caller in the project of the old names still needs updating. Tests should pin the current behaviour under the new names. getParentPath should return the parent of the path. getChildCount should return -2 for a non-directory. getId should equal the path. canRead should be true and isSymlink false. A dot-prefixed name should count as hidden. canWrite should be true when metadata is null.